The attachment thumbnail block in ReplyRecordDetailMainActivity is hard to follow because the split-up attachment list and its loop variable have meaningless names (`temp`, `aTemp`). Anyone reading how the first three thumbnails are filled, and how the preview list is built, has to work out what these hold. I want the names in that block to say what the values are, the individual attachment paths. Nothing on screen should change: the same thumbnails, the same hidden slots, the same click handlers and the same preview contents as today. This is a readability cleanup only.

Right now, when `files` is non-empty, the block splits it on commas into `temp` and loops over it with `aTemp`. For each entry it builds a `LocalMedia` whose path comes from `ImageLoader.getImageUrl(aTemp, 0)` and adds it to `images`. Then it indexes `temp[0]`, `temp[1]` and `temp[2]` to fill `round_iv_01`, `round_iv_02` and `round_iv_03`, guarded by `temp.length > 0`, `> 1` and `> 2`. The logic is fine. The names are the problem, because every entry is an attachment path, and the comments around the block already talk about entries.

I'm renaming `temp` to `paths` and `aTemp` to `path`, and touching nothing else. I considered a larger refactor, such as looping over the three image views instead of writing three near-identical branches. I'm not doing it because each branch differs: only the first slot checks for video, and the other two set `View.INVISIBLE` when empty. Folding them together would mix a behaviour risk into what should be a pure rename. The array keeps its C-style declaration, `String paths[]`, so that line still reads like the rest.

Both names are local to the block, so no other code is affected. I'll still check that no other variable in the method is already called `paths` or `path`, because that would clash or shadow it. Existing edge cases stay as they are. A string of only commas still gives an empty array, which skips the first branch and hides slots two and three. Every entry still goes into `images`, even past the third. A quick regression check is worth doing: zero, one, two and four comma-separated files should still show the same thumbnails, and tapping a thumbnail should still open the full list.